In the add-combination goods list, the quantity entered for one product can end up changing other products, or stop saving correctly, once the list is scrolled. Each row's quantity field should update only the product currently shown in that row. As it is, the quantities submitted for a combination can come out wrong.

In AddCombinationAdapter.convert, every bind adds a fresh NumberTextWatcher to the R.id.num AppCompatEditText, built around the current item. Rows get recycled, so an EditText reused for another item keeps every watcher it has ever had. Typing fires all of them and writes num into items that used to occupy that view. There is a second problem: holder.setText(R.id.num, item.num.toString()) runs while the old watchers are still attached, so just binding a row can push this item's number into stale items.

My fix is to keep the active watcher in the view's tag, under the R.id.num key so it won't clash with other tags. Right after the price is set, I take it off before calling setText, then make the new watcher, store it, and attach it. That leaves each view with one watcher, and setText no longer triggers any old one. I could have had NumberTextWatcher look up the item by position, but that means changing another class, and it still wouldn't stop watchers piling up. A test should scroll until a view is reused, edit its quantity, and check that only the bound item's num changes and earlier items keep theirs.